The wallet transaction details adapter is hard to read. Its header binding takes a parameter called `str`, the accounting-type lookup loops with a variable called `tmp`, and the constructor casts the accounting-type list it loads even though no cast seems needed. Sibling adapters and fragments have the same kind of vague or misspelled names. I want these names to say what the values are so the code is easier to maintain. What the screens show must stay exactly the same.

The constructor loads the accounting types with `getListSysParam` and a `ParamLoader<SysParamAccountingType>`, then casts the result to `List<SysParamAccountingType>`. If that method is generic over the loader's type, which is probably the case, the cast does nothing and only adds noise. I still need to confirm it compiles cleanly without the cast. The group binder's parameter is the group key: in mode 0 it is a classify code passed through `EnumWalletDataClassify.mapEnum`, and in mode 1 it is shown as it is. So `key` describes it better than `str`.

In the child binder, the loop walks the outer `type` list. It has to qualify it as `WalletTransactionDetailsAdapter.this.type` because a local TextView named `type` shadows the field. With a loop variable called `tmp` on top of that, the block is confusing. Calling it `accountingType` makes clear which of the several "type" things is the list element. I'm keeping the TextView's name here so the change stays small.

Nothing about behaviour should move. Mode 0 and mode 1 set the title, and any other mode leaves a recycled title untouched. Type text is set only on the first code that equals `""+getTypeCd()`, and the loop then breaks. A null list or no match leaves the old text. A test should pin down all of this: group titles for modes 0, 1 and another value, and child type text for a match, no match and a null list. Other files get matching cleanups, such as `binDada` becoming `bindData`, plus clearer loop and parameter names. Callers of any renamed public method must be updated too.